The enums in the reader and documents packages build their entries list and type getEntries() with an opaque helper type, On.a_2, created through On.b_2. That name explains nothing to callers. The entries should use the standard Kotlin enum-entries type, so the API reads clearly and matches what callers expect.

SelectionHandle, like its sibling enums, keeps a static $ENTRIES built once from values() and returns it from getEntries(). Because it is built from values(), the entries follow declaration order, LEFT then RIGHT. Both the field and the method are typed as On.a_2, and the list is produced by On.b_2.a. It is unclear what those names stand for, and they tie the public getEntries() signature to a type callers cannot recognise. I will switch to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). The construction and the ordering stay the same, so the handleIndex-equals-ordinal note keeps holding.

Changing only SelectionHandle would leave the enums inconsistent. The same swap goes into every enum that uses the helper: ReaderEventType, ViewerState, ReaderTheme, ReaderFont, the app.documents enums, and the others. I still need to check whether anything else references On.a_2 or On.b_2 before I can drop them. A test should check that getEntries() returns LEFT and RIGHT in declaration order, and that it returns the same instance on every call.